The search screen's fragments each build their view from one inflater that is fixed in their base class. So they can't be given a different binding, and the screen can't offer a tabbed results page with video and playlist results. Search results should appear as two tabs, videos and playlists, under the search bar.

Right now the no-arg constructor of Hilt_SearchDefaultFragment passes SearchDefaultFragment$1.INSTANCE to BaseVMFragment's constructor. It needs a raw Function3 cast to force the generics into shape. Hilt_VideoSearchFragment and Hilt_VideoListSearchFragment do the same with their own $1.INSTANCE. The base class therefore decides the binding, and the VB type parameter is never really used. I'll have each of these constructors take the Function3 inflater as a parameter and forward it to super. That makes VB truthful and drops the unchecked cast. Adding an overload would leave two ways to construct the class, so I'll replace the constructor instead.

The side effect is that the no-arg constructor goes away in all three classes. Each subclass, SearchDefaultFragment and the two video fragments, now has to pass its own binding inflater upward, and I still need to check those. The fragment system still needs the final subclasses to have no-arg constructors. The new SearchResultFragment relies on this, since it creates VideoSearchFragment() and VideoListSearchFragment() directly in a pager. A test should check that each fragment inflates its expected binding, and that the two tabs show the right fragment with the SEARCH_KEY argument.